The news screen can show tabs whose titles don't match the pages below them. A category whose type is not "json", "h5" or "sdk" keeps its title but gets no page. Unsupported categories should be left out entirely, so every tab title matches its content page.

Right now the method clears this.categoriesEntityList, copies every incoming category into it, then builds mFragments by looping over that copy. Only "json" categories get a NewsListFragment, and "h5" or "sdk" categories get a NewsH5Fragment. Any other type is skipped for fragments but stays in the title list. The two lists handed to the adapter can then differ in length, and every title after a skipped category is paired with the wrong fragment. I could add a placeholder fragment for unknown types, but that would show empty tabs. Filtering is cleaner.

So I'll loop over the incoming list instead and add a category to this.categoriesEntityList only after a fragment has been created for it. Unknown types hit a continue. The early return for a null or empty list stays as it is. If every category is unsupported, both lists end up empty, and the adapter and tlNews setup probably still need a check for that case. A test should feed in a mix that includes an unsupported type, then assert that both lists have equal size and that titles line up with their fragments in order.